In the strategy row of the channel feed, the horizontal spacing between strategy sub-items keeps growing as the list scrolls and rows get recycled. Each time a row is reused the gap widens. The spacing should stay at its intended fixed size however often a row is rebound.

Right now the convert/bind path of StrategyProvider builds a fresh StrategyAdapter and sets it on the inner RecyclerView `rv` on every bind, which is deliberate so stale items don't show. But it also calls `rv.addItemDecoration(new LinearPaddingItemDecoration(0, 0, CommonUtils.dpToPx(15f)))` on every bind. Item decorations pile up on a RecyclerView, so a recycled row ends up with several paddings applied and the gaps grow. Replacing the adapter doesn't reset decorations.

I want the decoration added once per RecyclerView instance. I'll mark the view with a tag keyed on `R.id.rec_list_recycler` and only add the decoration when that tag is null. An alternative is to remove all existing decorations before adding. The tag check is simpler and skips needless work. The adapter replacement and the click listener stay as they are. A test should bind the same holder repeatedly and check that `rv.getItemDecorationCount()` stays at 1.